ProjectCodeAssignmentWriter inherits from BaseProjectCodeAssignmentWriter in the xmlexporter objects package. That parent is being retired in favour of the exporter class in the same package. The writer should keep working, emitting one XML element per requested field for ProjectCodeAssignment objects, with the retired parent no longer referenced.

Today ProjectCodeAssignmentWriter imports BaseProjectCodeAssignmentWriter from com.pelsavia.integration.client.xml.xmlexporter.objects and extends it. Its constructor takes a Session and an XMLFormatter. I want it to extend ProjectCodeAssignmentExporter from that same package instead, so the import of the old base goes away. I write the new parent's fully qualified name in the extends clause rather than importing it. The parent's simple name is probably close enough to other names in play that an import could read ambiguously, though whether a real clash exists still needs a look.

The risky part is the contract. The constructor presumably calls super with the session and formatter, so ProjectCodeAssignmentExporter needs a matching (Session, XMLFormatter) constructor. Any overridden or inherited methods also have to exist with compatible signatures and throws clauses, such as BusinessObjectException, NetworkException and PrintStream output. Other callers of the old base class probably need to move as well. A test should write a ProjectCodeAssignment with a chosen field set and check that exactly those fields come out as XML elements.